The activity tracker in the app module still depends on the old core activity-callback interface and the old activity stack manager. Both are being folded into the core module's own lifecycle contract and stack tracker, so the tracker no longer compiles against core. Listeners registered with it, such as the push banner manager and the Adjust reporter, have to keep receiving create, start, resume, pause, stop and destroy events, including the background flag on stop. The screenshot blocking, chatting-state toggling and foreground-time reporting must keep working exactly as they do now.

Today this `ActivityTracker` implements `Application.ActivityLifecycleCallbacks` and does two jobs. It forwards each lifecycle event to `ActivityStackManager.Companion.getInstance()`, which keeps the started count and the background state. It also fans events out to a plain `ArrayList` of `ActivityCallback` listeners through the synchronized `notifyCallbacks`, using an int code. Code 5 is the stop event, and it calls `onBackgroundChanged(activity, isBackground)`. That flag comes from `isBackground(false)` on the stack manager.

The problem is that both dependencies are moving. Core now exposes a single listener interface, `ActivityCallbacks`, whose stop method is `onActivityStopped(activity, flag)`. The push manager already implements it, replacing its old `onActivityStateChanged`/`onActivityEvent` pair. The stack bookkeeping now lives in a core class that is also called `ActivityTracker`. So the listener list, `notifyCallbacks`, and `updateCallback` all need to take the new type, and code 5 needs to call `onActivityStopped`. I'll keep the int-code dispatch and the `dispatchToCallbacks` helper as they are, so only the types and the one method name change.

The name clash is the awkward part. This class is itself `ActivityTracker` (the application imports it from `app.misaren`). Importing `app.core.ActivityTracker` would shadow or conflict with it. I could rename this class, but the application registers it by name, and other callers probably do too. A rename would spread the change much wider. Instead I'll refer to the core one by its fully qualified name, `app.core.ActivityTracker.Companion.getInstance()`, in every lifecycle method: created, started, resumed, paused, saveInstanceState, stopped and destroyed. I'll drop the old `ActivityStackManager` import. It's verbose but unambiguous, and the call sites keep the same shape: `getStartedCount()`, `isBackground(false)`, and the per-event forwarding. I still need to confirm that the core class really exposes those methods with the same meaning.

The behaviour around the forwarding has to stay put. This covers the `FLAG_SECURE` (8192) window flag on create, and the full-screen insets for `MatisseActivity` and `CropImageActivity`. It also covers clearing the chatting state when the started count becomes 1, and setting it when the count drops to 0 for anything other than `SplashActivity`. The ad pause hook and the foreground-time stat event, which resets `foregroundStartTime` to 0 when the app goes to background, stay as well. The order matters in stop: the core tracker must update its count before I read `getStartedCount()` and `isBackground(false)`, as it does now.

One subtlety: the boolean handed to `onActivityStopped` is the result of `isBackground(false)`. The push manager names that parameter `isForeground`, so its handling is worth a look separately. Elsewhere, the application now calls `ActivityTracker.Companion.getInstance()` for registration and for `updateCallback(adjustReporter, true)`. That means the Adjust reporter probably has to implement the new interface too, and I should check it and any other implementors of the old interface.

A test should register a fake listener through `updateCallback`. It should check that adding the same listener twice leaves one entry, and that each lifecycle method reaches the matching listener method. It should also check that stopping the last started non-splash activity delivers `onActivityStopped` with the background flag true, sets the chatting state, and logs the time event once.